The layout behind GuidelineFrameBinding renames the root LinearLayout's id to clContainer. The binding class still exposes a field named container. It needs to expose clContainer instead, so that code using the generated binding keeps compiling and finds the layout's root view under its id name.

Right now GuidelineFrameBinding has three public final fields: a LinearLayout called container, the Guideline guideline, and the FrameLayout frame. The constructor takes those three views after the binding component, root and local field count, and assigns each to its field. The field name has to follow the view id in the layout. Since that id is becoming clContainer, I rename the field, the constructor parameter and the assignment to match. The type, the parameter order and the other two fields stay as they are.

Keeping a container alias next to the new field would only add a second name for the same view and drift away from the layout. Plain renaming fits the generated-binding pattern better. Every caller that reads binding.container probably needs updating, and so does the binding implementation that calls this constructor, so I still need to search the project for both. A test only has to confirm that clContainer is the LinearLayout passed as that constructor argument.